The UI code still uses its own zero-argument callback type and its own unit singleton instead of Kotlin's standard Function0 and Unit. Other parts of the project are being moved to the Kotlin types, so this screen content should pass and return the standard types. That keeps the click callbacks and return values compatible with the icon button helpers and the lambdas that consume them.

SizeSavingsContent renders two branches. In each one it remembers a StateAction bound to the expanded state holder and passes it to ResizeScreenUiKt.iconButton, cast to the local Callback interface. At the end it returns UnitValue.instance. The surrounding code is moving to kotlin.jvm.functions.Function0 and kotlin.Unit. SettingAction and TransformAction now implement Function0, and other renderers return Unit.INSTANCE. So iconButton probably expects Function0 now, and the casts to Callback would stop compiling or fail at runtime. UnitValue.instance would also be inconsistent with the other lambdas.

I import Function0 and Unit and change both iconButton casts to Function0: the expanded-icon branch and the collapsed-icon branch. I also return Unit.INSTANCE. I keep the cast rather than changing the local variable's type, because the value comes out of the composer's remembered-value slot as a plain Object. StateAction must implement Function0 for the cast to hold, and I still need to check that. Note that the old code referenced the singleton as "instance", as TransformAction did, while ComposeActionLambda and SettingAction used "INSTANCE"; with Unit there is a single name. A test should render both branches and click each icon. It should check that the expanded state toggles without a ClassCastException, and that the function returns Unit.INSTANCE.